The messaging components still build their layout modifiers with the project's own Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. DetailedSummaryComponent and its neighbours hold every padding, size and fill-width chain in this type. So their modifiers cannot be handed to or received from ordinary Compose code without extra handling, and the two types drift apart. The components should use Compose's Modifier throughout, with the same spacing, sizes, alignment and text layout they have today. This is a type migration with no visual change.

In DetailedSummaryComponent's render path, every intermediate modifier is a Modifier2 local. These are baseComponentStyle from ModifierFactory2.fillWidth and yp, which adds large horizontal and small vertical padding. Then come yp2 from AnimationFinisher.withSquareSize at 64, and yp3 from BoundsReader.withSizes using GraphQlUtil.defaultHeight. After that are space, which takes the image width twice and adds medium start padding, then yp5, and finally the two top-padded text modifiers, componentStyle2 and scalable2, built with DimensionUtils.spacing(2). These values feed ImageComponent and TextComponent2. The starting point, baseStyle, is a BaseStyle returned by DrawableFactory.defaultModifier(model, 1), not a Modifier2.

The need is consistency with Compose. The sibling components ActionRowComponent2, GradientBadgeComponent, TextRowsComponent and CanvasSectionBuilder are moving to androidx.compose.ui.Modifier in the same step. GradientBadgeComponent's public field and constructor parameter change type too. If one component keeps Modifier2 while the helpers it calls are retyped, it stops compiling. The reverse mismatch does the same. So DetailedSummaryComponent has to move with the rest.

The approach is a straight type substitution. I import androidx.compose.ui.Modifier and retype each local, and I leave the helper call sites exactly as they are. Java has no type alias, so I cannot keep Modifier2 as a thin name for Modifier. Wrapping Compose modifiers inside Modifier2 would keep two parallel hierarchies alive, which defeats the purpose. I am not renaming ModifierFactory2, SpacingFactory, BoundsReader or AnimationFinisher in this pass. That keeps the change mechanical and reviewable. Their return types probably need to become Modifier, and I still need to check each one, because these assignments only compile if they return Modifier.

On edge cases: the other files replace the empty root modifiers Modifier2.EMPTY and Modifier2.DEFAULT with Modifier.Companion, which is Compose's empty modifier. This file never references those constants, because it starts from baseStyle, so nothing like that is needed here. I leave baseStyle typed as BaseStyle. Whether BaseStyle relates to Modifier in a way that lets the helpers accept it alongside Modifier arguments still needs a look, since yp2, space, componentStyle2 and scalable2 all derive from it directly. ColorToken2 and EmptyModifier in the sibling files are now assigned Modifier.Companion, which tells me those types also need checking against Compose's hierarchy.

Beyond this file, the rest of the migration matters more. I have to update the helpers' signatures, the constructors of ImageComponent and TextComponent2 that take these modifiers, and any remaining Modifier2 users. The raw ArrayList usage and the order of the import block stay as they are. The new import goes at the top, in its own group above the android import.

A test should show that nothing visible changes. Rendering DetailedSummaryComponent should still give:
- an image sized at 64 square with the default height,
- a text column whose width is the image's width applied twice, with medium start padding,
- subtitle and count rows with the same top spacing.

Compilation across all the touched components is the first check. A layout or screenshot comparison before and after would catch any helper that silently changes behaviour when retyped.